Sharing a single item that carries a file attachment doesn't work for many target apps. The attachment is passed as a list even when the share is a single-item send, and receivers expect one URI there. Single-attachment shares should reach other apps correctly, and multiple-attachment shares should keep working as they do now.

Right now ShareHelper always puts the stream as a parcelable ArrayList under Intent.EXTRA_STREAM, whatever shareIntentAction is. That shape is right for ACTION_SEND_MULTIPLE. For ACTION_SEND, though, receivers read EXTRA_STREAM as a single Uri, so they get nothing usable and the attachment is dropped. The fix is to branch on shareIntentAction. When it equals Intent.ACTION_SEND, I put sharedItemsUris[0] as a plain extra. Otherwise I keep the array list. I'm keying on the action rather than on the size of sharedItemsUris because the action is what tells receivers how to read the extra. How the action itself gets chosen still needs a look. I want to be sure ACTION_SEND is never picked when there are several URIs, because then the extra URIs would be silently dropped.

The read-permission flag and the EXTRA_TEXT handling stay as they are. The mime-type logic further down is untouched. A test should check two things. With one item and ACTION_SEND, getParcelableExtra on EXTRA_STREAM returns that URI. With ACTION_SEND_MULTIPLE, the extra is still the full list.